When a fresh install's content sync brings no home design, no home page is stored locally. Opening the HOME tab as a guest then crashes, because the home fragment assumes a stored home page always exists. The tab should instead open with an empty list of sections. A test should guard this no-design case.

In FragmentHome, initList loads the home page from DBController2 and reads its sections before the existing null check, so a missing home page fails right there. Back in the setup code, the HomeAdapter is built from home.getFontSize(), getSelectedFont() and getFontColor(), which would fail the same way. The fix is to move the getSections() call inside the existing null check. When home is null, the adapter is built with a font size of 0, no font, no colour and the still-empty sections list. I am choosing that over returning early because the rest of the setup, including the WrapAdapter and the layout provider that shares the sections list, should still run. That leaves the tab in a consistent empty state. I should probably check other uses of home in the fragment for the same assumption.

For the test in HomeTabTest, I start fresh and delete every homePage record from the stub server's db. I also clear HomePage rows through DBHelper2 so nothing stale remains. Then I continue as a guest and take the TabActivityMainHolder. The assertion is that the recycler_view adapter reports zero items, which shows both that nothing crashes and that no sections appear.